The location data model still speaks the old module contract: the old data-center listener, the old operate/service types, the map config class for the vendor, and the old listener callback for single fixes. The rest of the interface layer has moved to a new controller, callback and service contract, and the vendor now lives in a vendor preference. As a result, this model no longer plugs in alongside the other modules. It should follow the new contract end to end, with the same behaviour: same vendor choice, same error codes, same search paths. Callers can then drive location like any other module.

Today LocationDataModel implements LocationService as its module contract. It takes a DataModelCenterListener and hands out a LocationOperate through getOperate(), typed as ServiceOperate. Every vendor decision reads MapConfig.vendor: "BAIDU" goes to the Baidu locator, "GAODE" or "AMAP" goes to Gaode, and anything else goes to the platform LocationManager. The platform path reports failures such as -102002, -102001 and -102004 through serviceOperateListener.onLocationResult. The Baidu and Gaode locators now report single fixes through onLocationChanged, and GaodeSearchTask keeps onLocationResult for the list of search hits. So the listener probably now separates a single fix from a result list, and this file is the one still calling the old name for single fixes.

The fix is to move the class onto the new contract rather than add an adapter around it. It implements LocationController, stores an ActionCallback, and returns its operations from getService() as a ServiceBase. The anonymous operations object becomes a LocationService, which reuses the name of the old module interface for the operations role. The lifecycle and operation methods take the new names: initialize, startLocation, searchLocation, stopLocation and searchNearby. An adapter would keep two vocabularies alive, and the neighbouring modules are already being renamed in place, so I rename in place too. The vendor checks switch to VendorPreference.locationVendor, and loading goes through VendorPreference.loadKeys(). The comparisons stay exactly as they are. A null vendor still throws, and searchGaodeByLatLon still gives -102011 for anything but GAODE/AMAP.

The old pause() becomes release2(). The name is unclear. It probably avoids a clash with the existing teardown method just below it, which also calls cancelAll(). Its body is unchanged: it drops baiduLocator but not gaodeLocator, so the null-pointer note in its comment still holds.

One edge case needs care. The new searchLocation takes (listener, keyword, city), while the old searchLocationByKey took (listener, city, keyword). Inside, I still pass city first to searchByCityName and to locationSearchByKeyListener.onSearchResultBy, so those internal orders are unaffected. Every external caller, though, has to swap its arguments, or city and keyword will silently trade places, and both are strings so the compiler won't catch it. The other edge case is in initialize(). The two old notifications, onDataUpdated then onDataInitDone, map onto ActionCallback's onSuccess then onFailure, in that order. Calling onFailure at the end of a successful init looks wrong. That mapping needs a look against what ActionCallback's owner intends before anyone relies on it.

Beyond this file, every caller of getOperate, init, initLocation, pause and searchLocationByKey has to follow the new names. So does anything that still reads MapConfig.vendor, and anyone casting the service to LocationOperate. Other ILocationListener implementers need onLocationChanged for single fixes. LocationLookupTask already writes LocationDataModel.lastLocation directly, so that field has to stay reachable.

A test should pin down the following. Vendor routing for "BAIDU", "GAODE", "AMAP" and an unknown value. The timeout codes arriving through onLocationChanged with a null location. The argument order of searchLocation, so that the city reaches the search as the city. The custom search-by-key listener taking over when one is set. And the exact callback sequence initialize() produces, so that any later correction of the onFailure call is a visible decision.